Every place that opens the wallpaper's shared preferences passes a bare 0 as the mode, in the test for the settings activity and in the other callers. A reader has to know that 0 means private. The mode should be stated by name, so it is clear the preferences are private to the app.

In open(), WallpaperSettingsTest builds the activity and then calls getSharedPreferences(AnimatedWallpaperService.SHARED_PREFS_NAME, 0). The service, its test and the WallpaperHost helper all pass the same literal 0. The code works, because Context.MODE_PRIVATE is 0, but a bare zero does not say what it means. It also looks like a value someone might change without thinking. I am changing no behaviour. I only want the intent stated by name, and the same way at every call.

In this test class there is no Context import, so I will add android.content.Context and pass Context.MODE_PRIVATE. Inside the service, MODE_PRIVATE is inherited, so the bare name is enough there. I want the other test files and the helper to use the named constant too, so they match the service. The mode value stays 0, so each caller still gets the same preferences file. The existing assertions should pass unchanged. No new test is needed, because nothing here is meant to behave differently.